The birth-time parameter of calculateAgeSidekick in TeammateTavern is called r_halloween. The name says nothing about what the value holds, so the age logic is hard to read. Give it a name that states its meaning, and keep the behaviour exactly as it is.

calculateAgeSidekick takes a millisecond value, named r_halloween, that it loads into a Calendar as the birth date. It returns 17 when that value is zero or negative. Otherwise it subtracts the birth year from today's year and takes one off when today's day-of-year is still before the birth day-of-year. The name tells a reader none of this. The sibling methods in other classes, such as calculateBarroomAge, are getting the same kind of parameter renamed to birthTimestamp, so I'll use that name here too for consistency.

This is a pure rename. The other parameters, the Adler32 lines, the fallback value of 17 and the day-of-year comparison all stay as they are. A rename that touches only the parameter and its uses inside the method cannot change callers, because Java call sites pass arguments by position, and the method keeps the same signature types. I only need to rename every use inside the method so nothing still refers to the old name. Existing age tests should still pass. It is worth making sure they cover a non-positive timestamp returning 17 and a birthday later in the current year lowering the age by one.